The coroutine that reloads the video list with the refresh spinner no longer matches the rest of the project. It still imports the list view binding from its old package, reads the spinner from a field name the binding no longer has, and calls Kotlin runtime helpers the sibling coroutines have moved away from. It needs to build against the current binding and helpers again, while behaving exactly as before: spinner on, reload, errors logged, spinner off.

Today `invokeSuspend` first rethrows a failed resume value through `ResultKt.throwOnFailure`. It then null-checks `fragment.binding` with `Intrinsics.checkNotNull`, turns `swipeRefresh` on and calls `fragment.loadVideos()`. Any `Exception` from loading is logged and not rethrown. In the `finally` block it null-checks the binding again and turns the spinner off, so a binding that has gone null by then throws out of `finally`. The problem is not this logic. `ListBinding` now comes from `app.databinding`, its refresh layout field is `refreshLayout`, and the neighbouring coroutines such as `LoadVideosCoroutine` route the result and null checks through a `KotlinIntrinsics` helper. This file is out of step with them.

I'll keep the change narrow. I'll swap the imports, call `KotlinIntrinsics.throwOnFailure` and `KotlinIntrinsics.checkNotNull` in the same places, and rename the field in both the `try` and `finally` paths. I won't touch the control flow or the catch-and-log behaviour. The helper lives under different packages across files (`app.runtime`, `app.checks`, `runtime`), so I still need to confirm that `app.runtime` is right for this one. Tests should pin down four things: the spinner goes true and then false on a normal reload; it still ends false when `loadVideos` throws, and the exception is swallowed; a failed resume value throws before the binding is touched; a null binding throws.